The image preview screen misbehaves in several ways. When it is opened without its image data, it crashes. Confirming the selection clips and returns every previewed image, not just the selected ones. If processing fails, the non-cancelable loading dialog stays up forever. A selected file that cannot be decoded crashes the clipping step. The screen should fail gracefully and return only what the user picked.

In onCreate the activity takes `images` and `selectedImages` from the static `pendingItems`/`pendingSelected` handoff and then clears those fields. If the activity is recreated after process death, or launched without that handoff, both values are null, and later use crashes. The simplest fix is to finish right away when either is null. Rebuilding the lists from the intent is probably not possible, since the data was never put in it. In the confirm handler, `clipImages(images)` clips the whole browsable list, though the user only means `selectedImages`. I switch that argument.

The observer's `onError` is empty. Because the loading dialog is non-cancelable, any failure leaves the user stuck, so `onError` should at least call `loadingDialog.cancel()`. Inside `clipImages`, `BitmapFactory.decodeFile` returns null for missing or corrupt files, and the code then calls `getHeight()` on it. Skipping such images with `continue` keeps the rest working. Whether a skipped path should still be returned unchanged needs a look. Tests should cover launching with no pending data, confirming a partial selection, a forced error closing the dialog, and a corrupt file in the selection.